The request and response types our DAV-Push subscription code uses from the h.a.i package have unclear names like g_2, a_2, f_2 and l. That makes the subscribe body, handler and session code hard to read and review. These types should have descriptive names, and behaviour must not change.

Today RequestBody implements h.a.i.g_2 and holds a static CONTENT_TYPE of type h.a.i.a_2. It is built from "application/xml" and a_2.a("utf-8"), and getContentType returns it. From how they are used, g_2 is the request entity and a_2 is the media type. SubscribeHandler reuses RequestBody.CONTENT_TYPE to check a 403 body's content type before it hands the body to the error parser. So this constant is the value that request and response agree on. I am only renaming the types: g_2 becomes RequestEntity and a_2 becomes MediaType. Construction, the charset argument and the return value stay exactly as they are.

The single-letter method names such as a() and MediaType.a() stay as they are. Renaming those too would widen the change. Every user of these types has to move in step: SubscribeHandler, DavSession and BufferedResponse, and probably other files that still need a look. Tests should check three things. The project compiles. RequestBody still reports an application/xml utf-8 content type. A 403 response with that type still reaches the error parser, and any other type still throws.